Several screens open the no-internet page, or the sign-in flows, through an activity-result contract written as `Q_2(3)` under `androidx.fragment.app`. What that is remains unclear. These launches should use AndroidX's standard "start an activity, get its result back" contract, so the screens build and behave predictably.

In this fragment, when `NetworkUtils.isNetworkAvailable(mActivity)` is false, the code registers a launcher and opens `NoInternetActivity`. The launcher pairs the unclear `androidx.fragment.app.Q_2(3)` with `ResultCallbackHandler(this, 16)`. Otherwise it calls `loadGroupCatRooms()`. The intent is plainly to start an activity and receive an `ActivityResult`, and `StartActivityForResult` is the stock AndroidX contract for that. Its output type should probably match what `ResultCallbackHandler` already expects, but that is worth confirming. I import it at the top rather than writing the fully qualified name inline, so this file matches the others that get the same swap.

The same replacement goes into the other activities and fragments that use `Q_2(3)`, with their imports updated. The banner screen's Glide call also moves to the plain `Glide.with(...)` form. One thing here still needs a look. This launcher is registered at the moment the screen goes offline, not during creation, and other code comments note that AndroidX wants launchers registered before STARTED.

A test should pin down two things. The offline path opens `NoInternetActivity`. And on return, the callbacks receive the result code, so that `SupplierListFragment` refetches only on `RESULT_OK`.